The shared helpers (pixel/dp conversion and the md5 string hash) call the Kotlin runtime through short names that are unclear and do not match the public stdlib API, so the library does not build against a normal Kotlin setup. They should compile against the standard runtime and behave as before: the same null checks, the same conversions, and md5 hashing the string's bytes in a stated charset.

Right now getPx, getDp and md5 check for null and get the charset through calls like kotlin.e.b.l.a, kotlin.e.b.l.d and kotlin.k.c_2.a. These names do not match any public stdlib class, so nothing resolves. From the call shapes, the l.a calls are expression-value not-null checks and l.d is a parameter not-null check. I'm mapping them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull and keeping the same message strings. c_2.a is passed to getBytes, so it is probably a charset constant. I'm writing Charsets.UTF_8 so the encoding is explicit. I could have switched to plain Java, using Objects.requireNonNull and StandardCharsets, but other classes in the library, such as DefaultKt, already use kotlin.jvm.internal.Intrinsics. Staying with Intrinsics keeps the library consistent.

The same cleanup covers the Glide loader, which moves to RequestBuilder, LazyHeaders, GlideUrl and OkHttpClient. The imports in every file need a sweep so no unresolved name is left. I still need to check that the Kotlin stdlib version the module uses still provides the Intrinsics check methods. The arithmetic does not change. A test should cover getDp's stated example, where 10 at density 2.5 gives 4.0, and check that getPx is its inverse. It should also hash a non-ASCII string with md5 and confirm the digest comes from its UTF-8 bytes, and confirm that passing null to md5 throws.